The crop dialog is written against a base class and members whose names (c_2, l_2, f0, v(), o(), a(...), b(...), t0(), d(true)) say nothing about what they do, so nobody can tell which lifecycle step each override belongs to or what closing the dialog actually does. That makes it hard to review or safely change. The dialog should read as an ordinary AndroidX dialog fragment with recognisable lifecycle callbacks, dialog, context and activity access. Its behaviour must stay exactly the same: full-screen, no title, same animation, instance retention, cancel without result, and result-then-close-then-ad.

Today CropDialogFragment extends c_2. newInstance takes an l_2 and shows itself through a(activity.o(), "CropDialogFragment"). The inflate step is an override named a(LayoutInflater, ViewGroup, Bundle), view setup is a(View, Bundle), and the window animation is set in a(Bundle). b(Bundle) calls d(true), t0() sizes the window, the dialog is reached through a field f0, context through v(), the host activity through o(), and closing goes through a(false, false). Three overloads of a() with unrelated jobs are what make the class unreadable. There is also a bare v() call whose result is thrown away just before the layout manager is built.

I map each member to its role by its signature and what its body does. The inflating override becomes onCreateView, and the view-taking one becomes onViewCreated. a(Bundle) calls super and sets windowAnimations on the dialog, which fits onActivityCreated. b(Bundle) with d(true) reads as onCreate plus setRetainInstance(true). t0() sizes the dialog window to MATCH_PARENT, so it becomes onStart. f0 becomes getDialog(), v() becomes getContext(), o() becomes getActivity(), and the two-flag a(false, false) becomes dismiss(). That is probably the plain non-state-loss dismissal path, but it is worth confirming. The stray v() call does nothing, so I drop it. The same mapping is being applied to InstagramDialog, BeautyFragment and TextEditorDialogFragment, so all four should come out consistent.

I could leave the opaque names and add comments, or wrap them in helper methods. Either way the base class and overload confusion would stay, and the code would drift from the framework everyone already knows. Going straight to androidx DialogFragment and AppCompatActivity with getSupportFragmentManager() is the smallest change that makes each method name say what it is. onActivityCreated and setRetainInstance are deprecated in newer AndroidX. I keep them for now so behaviour stays the same, and moving off them is a separate change.

There are edge cases to watch. onCreateView still calls getDialog().getWindow() before inflating, so the no-title and fullscreen requests must stay ahead of inflate. That works only because the fragment is always shown as a dialog. onStart keeps its null check on the dialog. setLoading uses getActivity(), which can be null after detach, the same exposure o() had. Inside the click listeners the View parameter is named v. The old v() was a method call, so it never clashed with it, and getContext() removes any reading ambiguity. The CropImageView calls, a(CropImageView.d_2.ROTATE_90D), b() and c(), have equally unclear names, but they belong to the crop view, not to the dialog, so I leave them alone here.

Because newInstance now takes an AppCompatActivity instead of l_2, every caller needs a look to make sure it passes a compatible activity. The R reference to DialogAnimation under photoeditor.b620.editimage.photoeditor.pro stays as it is. Imports of the old b.b.k and b.m.a types go away, and I should check that nothing else in the file still leans on them.

A test should pin down these points. Showing the dialog registers it under the tag "CropDialogFragment" and fills the screen. Rotate, horizontal flip and vertical flip still act on the crop view. Cancel dismisses without invoking the callback. A finished crop clears the not-touchable flag, delivers the bitmap to onCropResult, then dismisses, in that order. A configuration change should keep the retained instance with its callback and bitmap.